The downloader and the storage check are full of bare magic numbers. Report types go out to DownloadReport as 0, 1, 2 and 3. Completion is detected by comparing progress to 100. The free-space margins are written inline as multiples of M_BYTE. Readers have to guess what each value means, and the same meaning can drift between places. Each of these values should be named so the intent is clear and can be maintained from one spot.

In AppDownloader, the download callbacks tag each DownloadInfo with a bare integer before calling DownloadReport.reportAction: 0 in onStartDownload, 1 in onDownloadSuccess, 2 in onDownloadFailed and 3 in onDownloadCanceled. The progress handler treats downloadProgress == 100 as finished, and only then renames the ".temp" file. I plan to replace the report codes with named values grouped under DownloadInfo.ReportType (DOWNLOAD_BEGIN, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_CANCEL). I'm putting them on DownloadInfo rather than local constants in the downloader because that class is what carries the type to the report side. The completion check will compare against Progress_Max_Progress. The numeric values must stay exactly 0–3 and 100. The report receiver and the progress math probably still rely on those numbers, so I need to check that setReportType keeps taking an int, or else update its callers and DownloadReport to match.

StorageHandlerTask has the same problem with M_BYTE * 2 for the SD card and M_BYTE * 5 for internal storage. Those become miniSdSize and miniRomSize. The comparisons must keep their exact form: SD must strictly exceed softSize plus the margin, and ROM fails only when it is strictly below, so an exactly equal amount still passes. A test should pin the reported type for each callback, the temp-file rename at full progress, and the boundary cases at exactly the margin for both storage checks.